The colour getters on TextAreaType read the theme colours and open and close their composer groups through calls with unclear short names: n1_2.a.a with n1_2.b, and $composer.C and $composer.V. Nobody reading or reviewing the enum can tell what those calls do without chasing them down. I want the getters to use the ordinary, readable Compose names for reading the Material colours and for the replaceable groups. Behaviour must not change: same tokens per type, same group keys, same balanced open/close. The sibling enums for input fields, chips and steppers need the same treatment so they stay consistent.

Each colour getter on TextAreaType switches on ordinal(). There are two real cases. Each one opens a group with $composer.C and a fixed integer key, fetches a token from ColorTokens by passing n1_2.a.a($composer, n1_2.b), and closes the group with $composer.V. The default branch opens and closes a group with its own key and then throws NoWhenBranchMatchedException. The pairs are balanced on every path, and the inline comments say so. The trouble is only legibility. The import of androidx.compose.material.n1_2 and the single-letter methods hide what is really a Material theme colours lookup and a start/end replaceable group pair.

The fix is a rename in place. I will import androidx.compose.material.MaterialTheme and replace every colours lookup with MaterialTheme.INSTANCE.getColors($composer, MaterialTheme.$stable). $composer.C becomes startReplaceableGroup and $composer.V becomes endReplaceableGroup. The integer keys stay exactly as they are, such as 240127215 and 240127270 in the first getter and 422780592 and 422780646 in the placeholder getter, and so do the default-branch keys. Each ColorTokens method stays with its case: themeColor047/051, 146/176, 121/136, 160/185 and 003/008. The control flow, the break statements and the throw keep their positions. The group calls must stay exactly where they are relative to the colour read.

I thought about a more structural cleanup. I could fold the repeated start/read/end triple into a helper, or hoist the colours lookup above the switch. Both would change the composer group structure, and the keys are tied to that structure. Hoisting the read out of the groups also changes where the composition local is read. It is not worth the risk in what should be a pure readability change. A one-to-one rename keeps each getter's group sequence identical, so composition behaves the same.

The default branches are the edge case to treat with care. With two constants they cannot be reached. They still open and close a group before throwing, and I keep that exactly, so that adding a constant later fails loudly instead of leaving the composer unbalanced. In the placeholder getter a comment sits between the group start and the colour read. I only need to keep the call order there, not the comment's position. The existing comments still talk about "C then V". I will leave their wording for now, but they probably deserve a later pass so they match the new call names. The trace guards in these getters also need a look to make sure they use ComposerKt.isTraceInProgress consistently.

The same rename has to go through the sibling enums so the package does not mix both spellings. InputFieldState also uses the colour-copy helper, which becomes Color.copy with the 0.4F alpha argument, and its class comment should follow. ChipStyle has both plain and switched colour getters. StepperType also needs its trace check renamed to isTraceInProgress. Other files in the set probably need the same pass. The ColorTokens methods themselves do not change, because they still take the colours object.

A test should fix the colour each getter returns for each TextAreaType constant under a known theme, so a swapped token shows up at once. It should also check that calling every getter inside a composition leaves the composer balanced. If a test rule lets us, it should also confirm the group keys are unchanged, so saved composition state and tooling that depend on them keep working.